The members-injector classes refer to Dagger types by unclear short names: annotations `dagger.internal.e` and `dagger.internal.v_2`, and the interface `n6.g_2` (or `app.inject.g_2`). They should use Dagger's real names so the code reads and resolves against the actual library.

Today `MediaPlayerActivityMembersInjector` is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`. It implements `n6.g_2<MediaPlayerActivity>`, and its static `create` factory returns the same `n6.g_2` type. Sibling injectors follow the same pattern, including `BaseActivity_MembersInjector`, `SplashScreenActivityMembersInjector` and `LoanDetailFragmentMembersInjector`. Some of them import `app.inject.g_2` instead. These names say nothing, and they hide that the class is a standard Dagger `MembersInjector` carrying `@DaggerGenerated` and `@QualifierMetadata`.

The narrow fix is to swap in the fully qualified Dagger names: `dagger.MembersInjector` for the interface and return type, and `dagger.internal.DaggerGenerated` / `dagger.internal.QualifierMetadata` for the annotations. I'm writing them fully qualified to match how the annotations are already written in this file, so the import block doesn't change.

The class declaration and `create` must change together, or the return type won't match. Every sibling injector needs the same rename, and so does anything still referring to `n6.g_2` or `app.inject.g_2`; those references still need a search. The constructor, fields and inject methods keep their behaviour. A compile of the module, plus a check that `create` still returns an injector that fills the fields, is the useful test.